Closing the daily test tip screen only records an analytics event and finishes, so the user lands back on the list instead of reaching the test they picked. Closing the tip in its main mode should carry the user straight into that daily test's questions.

Today `DailyTipCloseAction.doAction` in mode 0 reads `version`, `testCount` and `title` from the `DailyTestTipViewModel`, tracks a `DailyTestTipEvent`, then calls `activity.finish()`. Other modes only finish. Nothing opens the question screen. Since the list now opens the tip screen for a chosen test, the tip is a dead end unless closing it moves on to the questions. I'll start `TestQuestionActivity` from mode 0 before `finish()`, passing mode 5 plus the view model's `version` and `title`. The question screen probably treats mode 5 as a daily test looked up by version; its result fetch already only runs when mode is 5. The other modes stay finish-only.

I'll also read the view model through `activity.viewModel` with a cast, matching how the question screen's actions now read theirs. The fields have to be read before `finish()`, and the start must also come before it.

A test should check that mode 0 launches `TestQuestionActivity` with mode 5 and the matching version and title, and still tracks the event. Other modes should launch nothing. It's worth checking what the question screen does if `version` is still empty.